The app-map test delivers a jump intent straight to the already-open main screen through `newIntent`. It never checks that a real launch would actually reach that existing instance. If the main activity's launch mode changed, the test would still pass while real jumps opened a duplicate screen. The test should catch that.

Right now the test builds the jump intent, asserts that its component is `MainFragmentActivity`, and then calls `main.newIntent(jump)` on the controller. Robolectric hands the intent to the running instance no matter how the manifest declares the activity. So the test takes for granted that the platform would route the jump to the existing main screen, but it never proves it. That routing depends on the activity's launch mode, which I expect is singleTask in the manifest. I'd like the test to state that assumption outright.

The plan is to resolve the jump intent through the application's package manager via `RuntimeEnvironment.getApplication()` and assert that `activityInfo.launchMode` equals `ActivityInfo.LAUNCH_SINGLE_TASK`. This happens right before `newIntent`. Checking the resolved intent, not a hard-coded class, ties the check to the same component the jump targets. I also need to reword the comment to explain that the open main screen receives the jump because it is its task's root. Nothing else in the flow changes: the pager still waits for the "m_video" column.